On the route top screen, touching the departure-time row does not bring up the date and time picker, so users cannot change when they want to travel. Touching the time row should open the picker preset to the time shown. In the picker, the minus- and plus-minutes steps should carry their proper labels, the previous-day and next-day steps should show their images and descriptions, and the plus step should move the time forward. The start and goal rows should also be checked the way a user actually touches them, and each should open the spot search for its own end.

Today the route top's view model handles a tap on the time row through its reload, which emits on the search request flow. As far as I can tell, nothing in TotalNaviTopFragment collects that flow. The fragment observes departureInput and searchEventFlow, but nobody turns a search request into navigation, so the tap is swallowed. The fix belongs in the fragment: collect getSearchRequestFlow() in observeInFragment and send a DateTimePickerNavAction built from the emitted value with sendWithOptions. The cast to the NavigationDirections lambda type needs an unchecked suppression, and a short comment should say why the observer exists.

The existing test in RouteTopRowsTest sets the start and goal by calling performClick on the row's root view. That call skips layout, scrolling and anything lying over the view, so it would pass even when a real finger lands on something else. It also never checks which spot search opened, so mixing up departure and arrival would go unnoticed. I want setEnd to touch the row where the window actually shows it. After the poi_search_top_fragment appears, it should assert that the primary fragment's arguments mention "Departure" for the start or "Arrival" for the goal. The check that a single tap leaves exactly one search on the back stack stays as it is.

For the touch, I'm adding a touchWhereShown helper in the test. Reading texts earlier lays the screen out at 1080 x 1920, so the helper first requests a layout and idles, which puts the views at the window's real size. Next it scrolls total_navi_top_scroll_view by the view's top minus 200 whenever the top is greater than 300, so the target clears the bottom tab bar. A spotlight guide may cover the screen. Its backdrop takes the first touch and closes, which is what a user sees too. So the helper walks the shown views under the centre point, and while a SpotlightBackdrop is among them it touches that point and looks again, up to 5 times. Then it taps with tapAt. A small recursive hits helper collects the class names of the views under the point. It adds resource names only for app ids whose top byte is 0x7f, and marks clickable views. It prints what was hit, so a failing run shows what the touch landed on.

I could have reached into the view model and called its reload directly. That would test the flow but not the wiring from a real touch to navigation, and the wiring is exactly what is broken. Driving the fragment manager by hand has the same flaw. Going through the touch path keeps the test honest.

The new test touches totalNaviTopSearchTimeText, waits for date_time_picker_dialog, and takes the last fragment in the nav host as the DateTimePickerDialog. It checks that secondButton and thirdButton carry the minus- and plus-minutes strings. It checks that both image buttons have drawables and the previous-day and next-day content descriptions. Then it taps the plus step and expects the view model's selected time to equal the earlier value plus 5 minutes, which is the step the code gives. It also expects the time picker's hour and minute to match.

Edge cases: the plus step can cross midnight. Comparing the full LocalDateTime in the view model covers that. The picker check compares only minutes within the day, which still holds after the rollover. If the guide does not close within five touches, the final tap probably lands on the backdrop. The printed hit list then makes that visible, and the waitFor fails.